When a doctor adds a new diagnostic test through the name dialog on the diagnostic tests list, the new test never shows up in the list. Picking an entry in the shared list dialog also does not reliably reach the screen that opened it. Both should update the list right away.

In onActivityResult, DiagnosticTestsListFragment only handles a result when requestCode is 163 and resultCode is 164, with a "diagnosticTest" extra. The name dialog sends back result 164 with "diagnosticTest" for ADD_DIAGNOSTIC_TESTS. The add flow is probably started with request code 164, so the 163 check never matches and onDiagnosticTestAdded is never called. I should confirm the request code at the place where the dialog is launched, then change the check to 164 for both codes. I am keeping the null check and the hasExtra check as they are.

The second problem is the list-dialog callback. Each screen names it differently: onDialogItemSelected here and in ReportsListNewFragment, onCommonListItemSelected in AddReportsDetailFragment, and onListDialogItemSelected in AddDrugDetailFragment. I want one listener interface with a single onItemAdded(CommonListDialogType, Object) method, and every fragment implements that method. The dialog can then call one method no matter which screen opened it. I need to rename each override. AddDrugDetailFragment also calls the callback directly for the DURATION "day" case, so that call has to use the new name too.

A test should check that a 164/164 result with a parcelled DiagnosticTest adds the test to the list. It should also check that each fragment handles its dialog types through onItemAdded.